The loop in ReenviarTicketActivity that rebuilds the ticket lines for a resent document names its loop variable `so`. Each element is a Product, and `so` says nothing about that. The loop body is long. It builds views, computes IGV and subtotals by category, and fills in DetDocumento. The bare `so` shows up all through it, so the code is harder to read and review than it needs to be. I want the loop variable to have a clear, descriptive name that matches its type and the list it iterates. Nothing else should change: the computed amounts, the rendered text, the category codes and the saved lines must all stay exactly as they are.

Right now the loop walks the `productos` list with a Product variable called `so`. For each product it builds a LinearLayout with a hidden barcode TextView holding `getIdTnProdServicio()`. It shows the name from `getNombre()`. It parses the truncated price and the stored price without IGV. It reads the quantity and then branches on `getCategoriaProducto()` to add to the gra, exo or ina subtotals and work out IGV. After that it renders the "price x quantity" text and fills a DetDocumento with the name, product id, amount, navigation object, IndExe code and category. The same `so` is referenced in all these places.

The problem is only readability. `so` does not hint that it is a Product taken from `productos`. In a body this long, a reader scanning the category branches or the DetDocumento setters has to scroll back up to the loop header to learn what it is. A name like `producto` matches the Spanish naming of the list and of the rest of the file (`productos`, `cantidad`, `detDocumento`), so it reads naturally in context.

I am going with a plain rename of the loop variable and nothing more. The code does invite further cleanup. The same three-way category comparison appears twice, once for the subtotals and once for IndExe, and `producto.getCategoriaProducto()` could be read once into a local. Pulling those out would change the structure, though, and could quietly change behavior, for example how a null category fails or which branch runs. That is better left to its own review. This change should be purely mechanical.

The rename has to reach every use inside the loop body and nowhere else. I need to check that no variable called `producto` already exists in the enclosing method scope, because Java rejects a local that shadows another local in an enclosing scope. The loop is self-contained, and the counter `cont` and the outer `LayoutParent` are untouched. The existing comments already talk about behavior, such as getCategoriaProducto() having to be non-null and unknown categories falling back to "10", rather than about the variable name. They stay accurate. Every call stays the same: the same getters and the same formatting through `formatTruncateTwoDecimal` and `formatRoudingTwoDecimal`. The same object is passed to `setTnProdServicioIdTnProdServicioNavigation`.

Edge cases do not move, because the code paths are identical. A failed parse still leaves the partially assigned values and still draws the line. A category outside gra, exo and ina still adds nothing to the subtotals and is still marked "10". A null category still throws at the first `equals` call, exactly as it does now. I will not fix that as part of a rename.

For verification, the build compiling cleanly is the main signal that no `so` reference was missed. A test over a resend with one product of each category plus one with an unknown category should produce the same results as now. That means the same ticketSubTotalAgra, ticketSubTotalExo and ticketSubTotalIna, the same IGV per line (5.4 for 11.80 against 10.00 at quantity 3), the same IndExe codes "10", "20", "30" and "10", and the same ticketDetDocumentos entries with ticketIdDocument set on each.